The local table managers, including the gateway login table, the device version info table, the first-screen advert table and the device PIN table, do all their database reads and writes through the general app-state callback on the shared context helper. Storage access is therefore tied to an interface whose job is app state, not persistence. Database work should go through its own dedicated access point, so the app-state hook and storage can be supplied, replaced or stubbed independently. Callers of every manager method should see the same results as before, with no change in behaviour.

In GatewayLoginManager, every operation calls straight through AppContextHelper.appStateCallback. The existence check runs a query on user id and gateway id and returns whether the result is non-empty. Insert returns the callback's insert result, and update returns its update count. The lookup takes the first converted row. One delete keys on user id alone, another on both ids, and the no-argument delete() passes a null where clause and null args so that every row goes. The other managers do the same for query, insert, update, delete, batchInsert, batchUpdate, batchDelete, execSql and rawQuery. The problem is the coupling: one callback object carries both app-state concerns and the whole persistence surface.

I want a separate databaseOperator reference on AppContextHelper, with the managers calling it in place of appStateCallback. I could have each manager hold its own injected operator, or keep the methods on the callback and delegate internally. A second static field next to the existing one fits how the managers already reach shared services. It also keeps every call site to a one-word change of receiver, with the same method names, argument order and return types. That keeps the change mechanical across many files and makes review easy. The type of the new field, and where and when it gets assigned, still need a look. It probably has to be set wherever appStateCallback is set today, or these managers will hit a null receiver at startup.

The edge cases are the ones the code already has. GatewayLoginManager's existence check calls isEmpty on the result with no null check, unlike FirstScreenManager. So if the new operator's query can return null where the old callback returned an empty list, that path breaks. I am not changing it here, but the operator's query contract needs to match. Null where clauses must still mean "all rows" for delete(), deleteAll() and clear(). The insert return value must still pass through unchanged.

Every other use of appStateCallback for storage, including the rest of DevicePinTableManager and the managers not listed here, has to move in the same pass so no caller is left on the old path. A test should install a fake operator and check that each manager method forwards the same table name, columns, where clause and arguments. It should also check that the existence check follows result emptiness, that delete() forwards nulls, and that the lookup returns the first row.